The view binding constructors, starting with PdpLayoutContinueReadingComponentBinding, do not assign their own fields. Instead they hand everything to an external native call, JniLib1737531201.cV. The binding classes should fill their fields directly in Java, so the SDK no longer depends on that native library for simple view lookups.

Right now the private constructor of PdpLayoutContinueReadingComponentBinding takes rootView, clBottom, ivPlayState, ivQuit, ivTopTag and topSpace. It passes them, plus a numeric id (1157), to JniLib1737531201.cV, with a comment saying the native library assigns the fields. That makes a plain data holder depend on native code. If the library is missing or the id does not match, the final fields probably stay unset and the binding fails. The fix is to assign each field from its parameter, in the same order, as generated view binding normally does. Then I drop the com.fort.andJni import, since nothing else in the file should need it.

The same pattern appears in the other Pdp*Binding classes, each with its own id. I convert them all the same way, keeping @Nullable parameters such as roundContainer and topBg as plain assignments. Any remaining references to JniLib1737531201 elsewhere still need a look. A test should inflate or bind each layout and check that every field is non-null and points to the expected view, with nullable ones allowed to be null.